CommServiceConnection still calls library code through short, unclear names: null checks go through fc.c_2.n, and the activity has the type androidx.fragment.app.a0. This makes the connection hard to read and hard to check against library documentation. It should refer to the real Kotlin null-check helper and the real fragment activity type. Its behaviour on connect and disconnect must stay the same.

Right now, CommServiceConnection checks its parameters with fc.c_2.n(name, "name") and fc.c_2.n(service, "service"). It stores the activity from fragment.getActivity() in a variable typed androidx.fragment.app.a0. From the call pattern, fc.c_2.n is probably Kotlin's parameter null check and a0 is probably FragmentActivity. The same rename runs across many classes, for example fc.c_2.n becoming Intrinsics.checkNotNullParameter in each of them. So the fix is to call these by their real names, Intrinsics.checkNotNullParameter and FragmentActivity, and add the imports. I prefer this to wrapping the odd names in local helpers, because a helper would only hide them.

The behaviour has to stay exactly the same. On disconnect, the service reference is cleared and resetSelectors runs. On connect, the binder is cast to ServiceBinder and the service is stored. The view model is attached and refreshed only when the activity is not null. The null-argument checks must still fail on a null name or service. A test should pin down both callbacks, including the case where getActivity() returns null. Other call sites that still use the old names need a look.